A session that has lasted longer than the timeout gets closed and replaced as soon as the user comes back, even after a moment away. A new session should begin only when the user returns after being away longer than the timeout, so that long sessions stay whole.

On a start, the logger reads the stored start and end dates. It compares endDate minus startDate against SESSION_TIMEOUT_AFTER_END. That difference is how long the last session ran, not how long the user has been gone. So any session longer than the timeout is saved and restarted on the next return, however quick that return is. A short session is never split, even after a long absence.

The timeout belongs on the gap between the stored end and now. I will keep endDate minus startDate, but only as a guard and as the length passed to saveSession. It must be positive, which means an end has been recorded after this start. An endDate of 0, or an end that is not after the start, is probably left over from before this session began, so the session should continue in that case. The split then also needs System.currentTimeMillis() minus endDate to be greater than the timeout. The comments need rewording to match.

A test should cover two cases. First, set the start well in the past and make a quick return: the session id must stay the same. Second, store an end older than the timeout and return: the saved session must report exactly end minus start as its length, and the next value must carry a new session id.